The home tab switcher calls its animated-content helper through a short, unreadable name (`Layouts.b`). The same kind of cryptic helper names (`cb1.t`, `bl0.P`, `n8.F` and others) turn up across the UI code. The call should read by what it does, so the tab-switch animation code is readable and easy to maintain. Nothing about the behavior should change.

In `HomeTabContent`, the selected tab is animated by a call to `Layouts.b`. It receives the `selectedTab` key, the `transitionSpec`, the label "homeTab", and a remembered composable lambda that builds `HomeTabPage` from every stored field after `selectedTab`. The argument shape matches AnimatedContent: target state, modifier, transition spec, alignment, label, content key, content, composer and changed flags. The name `b` hides that. The same cleanup probably runs through the rest of the UI code, with `cb1.t` becoming `Clipping.clip`, `n8.F` becoming `onGloballyPositioned`, `bl0.b` becoming `ImageStatics.Image`, and so on.

I rename only the method, to `AnimatedContent`. Every argument stays the same: the nulls, the 1597824 flags, the `-1809701478` lambda key, and the order of the `HomeTabPage` fields, which the comment says must follow declaration order. Wrapping or re-routing the call would risk changing the composition groups, so I leave the call itself alone. The declaration in `Layouts` and any other callers of `b` still need checking so the build links. A test only needs to show that the home screen still compiles and that switching tabs animates and shows the same pages as before.